The owner-side tests for a JF trade order (the advert owner refusing with a five-character reason, and agreeing) open the order screen against the stub server's stock order-info reply. That reply describes the order before the buyer has paid. A real owner only sees refuse or agree once the buyer has sent payment proof, so these tests do not run the owner in the state that matters. The owner tests should see the order as already paid by the buyer, awaiting confirmation. The buyer-side tests should keep seeing the unpaid order.

Right now every test in CoinTradingOrderTest loads coin/getTransactionOrderInfo from the stub server's canned JSON. That file has "orderStatus": 0, which is the fresh order the buyer side needs for sending pay proof and cancelling. The two owner tests, ownerRefusesWithAReasonOfFiveCharacters and ownerAgrees, launch CoinTradingShopActivity on that same unpaid order. They wait for "10.00" and then click iv_refuse or iv_ok. So they exercise refuse and agree on an order the owner should not yet be able to act on. The stock data file alone cannot give both sides what they need.

I don't want to add a second data file or change the shared one, since the buyer tests depend on status 0. Instead, the owner tests get a small helper that reads the stock JSON from TestSupport.dataDir() and registers a handler on TestSupport.server() for that one path. The handler answers with the same body, with "orderStatus": 0 replaced by "orderStatus": 1, the awaiting-confirmation state. Deriving the reply from the file keeps every other field, such as the amount and order number, in step with the fixture. The catch is that the replace is a plain string match. It depends on the file spelling the field exactly as "orderStatus": 0 with one space. If the fixture is reformatted, the override silently does nothing, so that spacing is worth checking in the data file.

Handlers on the stub server probably outlive a single test. I therefore add an @After that calls handle(INFO, null), which should put back the default file-based reply before the next test runs. That needs a look at StubServer to confirm null clears an override. The owner tests then pin down that refuse and agree work from the paid state. The buyer tests, which do not call the helper, keep checking the unpaid flow.